MilkSetting is the one entry class whose identifier field is the upper-case `ID`. Most other entries, including ProductGroup and Product, use a lower-case `id`. This makes lambdas and comparisons inconsistent across the code base. Rename the field so every entry reads alike, and keep behaviour unchanged.

Right now MilkSetting stores its primary key in a public field called `ID`. It sets this in the constructor, writes it in asCsv, returns it from getID, checks it in integrity rule 9, and copies it in cloneEntry. Other classes reach into it directly: ProductSettingsPanel uses `ms.ID` when it creates a new MilkPhase and `s.ID` when it looks up the button label. MilkPhase's integrity filter uses `it.ID`. ChoosePhaseScreen assigns `milkSetting.ID`. Elsewhere the convention is `id`, as in `lt.id`, `vt.id` and `mp.id`. So MilkSetting is the odd one out.

I'll rename the field and the constructor parameter to `id`, and update every reader. Keeping getID as the interface accessor is not in question. This test class compares `second.ID` and `fourth.ID` against `milkSettingID`, so it has to follow or it won't compile. The CSV column order and the attrs index stay the same, so files round-trip unchanged. The existing assertions on milkSettingID should keep passing as they are. Other users of `.ID` on MilkSetting probably exist and still need a search.